The land value-added tax prepayment import handler is harder to read than it should be. The prefix for detail-row keys sits in a constant named Const1, which says nothing about what it is. The map of bizdef entry id to project name is just called map. The taxpayer check casts a result that is probably already typed. Reviewers have to stop and work out what each of these means. The handler should read plainly while validating exactly as it does today: same checks, same error messages, same key formats.

Today the handler builds detail-row keys by joining the constant Const1, which holds "tcret_tdzzssy_mx#", with a row index and a field name such as "#buildingtype" or "#subbuildingtype". The comment on the constant already explains the prefix, row index and field layout. The name Const1 adds nothing, so readers have to scroll up to learn what it is. In checkDynRowData, a local named map is filled from tpo_tdzzs_bizdef_entry rows, keyed by id and holding projectname, with the first value kept on duplicates. It is only used to fill the %1$s slot of the "尚未维护" message. In validation, the taxpayer check writes !(Boolean) in front of the getData() result from TaxcMainDataServiceHelper.isTaxcMainByOrgIdAndIsTaxpayer.

Nothing here is broken. The need is readability, and sibling handlers in the same import family have the same kind of noise. I will rename Const1 to DETAIL_ROW_PREFIX. That matches the existing PRONUMBER constant's upper-case style and says what the value is. I will rename map to projectNames, after what it holds. I will drop the (Boolean) cast. Because the same cast comes out elsewhere, getData() is probably already typed as Boolean. I should confirm the helper's return type before I rely on that, because the code must still compile with plain negation.

I am choosing renames and cast removal over bigger changes the code might invite. For example, I could fold the repeated prefix + index + "#field" building into a small key helper, or merge the two lookups over unitObj that test the building type. Those would change structure, and the goal is a reviewable change that keeps behaviour the same. A separate helper would also add a new name to the class for no real gain. The string joining stays as it is, using + in the header check and concat in the loop. Only the constant's name changes.

Behaviour and edge cases must stay the same. Unboxing still happens when the cast goes away, so a null from getData() acts as it did before. Both the "请填写房产类型或房产类型子目" and "房产类型不存在" checks still run against the same keys, because the constant's value does not change. The comment notes that when unitObj is empty, get(0) throws before the "尚未维护" message can be built. That is real, but it is a separate fix with its own review. I will not mix it into a pure rename.

For the wider cleanup, the same pattern applies across the other handlers. LatwpImportServiceImpl has the same Boolean cast in its taxpayer check. Two handlers cast resultMap lookups to String, which is probably unneeded since the values are already String. Several getBillNo methods assign generateSBBNo to a temporary local and then return it. Vague locals such as load, collection and collection2 should be named for what they hold. Inside this file, I need to find every use of Const1 and map and rename each one, or the build breaks. Error keys such as LatyjImportServiceImpl_5 through _8 stay as they are.

For tests, the aim is to pin down that nothing changed. I would feed checkDynRowData a resultMap that is missing "tcret_tdzzssy_mx#1#buildingtype" and assert the "fill in" error. I would give a row whose building type is not on the project and assert that the "尚未维护" message shows the project name looked up by id. I would also run the validation with a non-taxpayer org and with a mismatched orgid, and assert the same failure result text as before.